The file-list adapter in the file browser listeners package goes by a vague name that says nothing about what it shows. Its selection-callback field is called `selectionCallback` in some places, while the click listeners already read `adapter.callback`. The listener that reports selection changes is typed against a view model class that does not match the file list it serves. The result is code that is hard to read and does not agree with itself. I want the adapter, its callback field and the selection listener's view model to carry consistent names across the activity and the listeners, with no change in behaviour.

The activity holds a public `adapter` of type `ItemAdapter`, builds it from `allFiles`, and sets it on `recyclerFiles`. In the back-press path it casts `adapter.selectionCallback` to `SelectionChangedListener` and calls `onSelectionChanged(adapter.items)`. In setup it assigns `fileListViewModel.listAdapter.selectionCallback`. The click, check, detail and action listeners, along with `IconLoadTask`, already use `adapter.callback` and `ItemAdapter.ItemCallback`. So the field name disagrees between callers. Meanwhile `SelectionChangedListener` takes a `ZenvaNoViewModel`, but the activity passes it `fileListViewModel`.

I'm renaming the adapter class to `FileListAdapter` and settling on `callback` as the single field name, because most callers already use it. Leaving the old name and adding an alias field would mean two fields that could drift apart, since the listeners cast whichever one they read. Every reference has to move together: imports, field and local declarations, the nested `ItemViewHolder` and `ItemCallback` types in the listeners and `IconLoadTask`, and the `new` expression in this activity. In `SelectionChangedListener` I'm switching the view model type to `FileListViewModel`. I'm also replacing the unclear single-character accessor calls on its observable fields with `get`, `set` and `setValue`. Those method names still need checking against the actual field types.

I'm keeping the local `itemAdapter2` in this activity as it is, with only its type changed, and its assignments to `tags` and `infoMap` stay the same. The adapter class file and any other users not covered here probably need the same rename, and the build will flag anything I miss. There are two things a test should check. After setup, `listAdapter.callback` should be a `SelectionChangedListener`. Selecting an item should then update `selectedCountLiveData` and `pathLiveData` exactly as before.